In BLPrpGJBHmedCompenStandard, two transactional methods swallow exceptions after rolling back. Callers then believe the operation succeeded when nothing was written. The getData overload that opens its own DbPool from DDCCDATASOURCE also leaks the pool if loading fails. Failures should reach the caller, and the pool should always close.

Two methods wrap their work in a transaction. Each catch block calls dbpool.rollbackTransaction() and then does nothing more. The exception is lost, and the method returns normally after the finally block runs. Anyone calling these has no way to tell a rolled-back save from a successful one. The fix is to rethrow the caught exception right after the rollback. I am rethrowing the same object instead of wrapping it, so the caller keeps the original type and stack trace. The methods already catch Exception, so they probably already declare throws Exception. I still need to confirm that so the rethrow compiles, and check whether any callers were relying on the silent behaviour.

The getData(String endorseNo) overload opens a DbPool, calls getData(dbpool, endorseNo), and only then closes the pool. Any exception from the inner call skips close() and leaks the connection. I am moving the close into a finally block, which matches how the transactional methods already handle cleanup. A test should check that a failing inner call still closes the pool, and that the transactional methods both roll back and propagate the exception.